When a passkey request from a page in the in-app browser fails after it has been registered as pending, for example because the sign-in sheet cannot be started, the page gets a NotAllowedError. Its pending entry is never cleared, though. A failed request should leave nothing behind.

The message handler parses the page's JSON and keeps `id` outside the try so the catch can answer with it. Later it makes a random token and puts a `Pending` entry, holding the reply, id and view hash, into `PENDING` before handing the normalised origin and rpId to the Activity. If anything throws after that put, most likely the step that starts the sheet, the catch logs the failure and answers NotAllowedError. The entry stays in the map, and something could still find it later and try to answer a request that has already been refused. The map also grows.

I'll declare `token` next to `id` outside the try, assign it where it is made now, and have the catch remove the entry when `token` is non-null before it answers. A failure before the put leaves `token` null, so nothing needs removing. A test should make the sheet launch throw and check that `PENDING` is empty and that exactly one NotAllowedError reply goes out.